The challenge intro dialog still uses the old `util2.ToastUtil` helper for its plain text toasts, while the rest of the app shows them through `app.util.ToastUtils`. The dialog should use the shared helper so toast behaviour is consistent across the app.

Today `ChallengeIntroDialog` imports `util2.ToastUtil`. In the `saveTrainingSign` callback it calls `ToastUtil.show("请求失败")` on failure and `ToastUtil.show("挑战已经开始，快去运动吧")` on success. Other code calls `app.util.ToastUtils.show(String)` for plain text toasts, for example the new `PayPresenter`. Icon toasts elsewhere are moving to `showCustomToast`. These two call sites only pass a string, so they map straight onto `ToastUtils.show`. I swap the import and the two calls and keep both messages exactly as they are.

The success path stays the same. It calls `trackPlanChallengeJoinClick` first, then toasts, then calls `onClose` on the listener before dismiss. Nothing else in this file should need to change. Whether `util2.ToastUtil` still has other callers, and whether it can then be removed, still needs a look. A test should check that a failed sign request shows "请求失败". It should also check that a successful one shows the challenge-started text and still calls `onClose`.